The DataSeries class spells out the element type as the fully qualified java.lang.Number in its field declaration and both constructors. That makes the code noisier than it needs to be. The goal is to tidy it with no change in behaviour.

DataSeries holds a public mSize and a public mSeries, declared as a List of java.lang.Number. Both constructors create an ArrayList of java.lang.Number with mSize as the initial capacity: the no-argument one uses DEFAULT_DATA_SERIES_SIZE and the other uses the size it is given. The package prefix adds nothing, because java.lang is always imported. Plain Number names exactly the same type, so the field's type, the constructors and anything that reads mSeries stay the same. The only risk is a class called Number in this package or brought in by an import, since that would shadow java.lang.Number. I probably need to check the package and the imports at the top of the file before relying on the short name.

I am keeping the explicit type arguments on the ArrayList rather than moving to the diamond operator. That keeps the edit to the one cosmetic point and does not depend on the project's source level. Nothing outside this file should need to change, since the erased type is identical. No new test is needed beyond the existing build, although a quick check that both constructors still give an empty list with the expected mSize would do no harm.